The view models set LiveData through an unclear `.m(...)` call and import `SingleLiveEvent` and `ContentState` from several different packages. One consistent import location and the standard `setValue` are wanted, so the screens read clearly and build against a single set of packages.

In BeneficiaryListViewModel, `getBeneficiaries` sets `loadingState` to LOADING before it collects `repository.getPaymentHistory("")`. Each emission publishes the list into `beneficiaries` and then sets CONTENT. Every write goes through `.m(...)`, and the name does not say what it does. `SingleLiveEvent` comes from `livedata`, while other view models take it from `app.livedata.event`. `ContentState` also comes from `app.ui.state`, `app.state` or `state` depending on the file. I am settling on `app.livedata.SingleLiveEvent` and `state.ContentState`, and replacing `.m` with plain `setValue`. An extension alias would only hide the same call, so I am not adding one.

The order stays the same: LOADING first, then list then CONTENT on each emission. `setValue` must run on the main thread, and the collection probably runs on `viewModelScope`'s main dispatcher, but that still needs a look. The same work applies to the accounts, profile, address and ValriRa view models. In AccountsViewModel, `launchTagged` also becomes `launch`. A test should check that LOADING comes before the list, and that CONTENT comes after every emission.